The image detail viewer is coupled to helpers it should no longer depend on. It calls the picture editor through unreadable single-letter classes and builder methods, takes its tracking wrapper from the chat module, and asks a permissions utility whether the device runs Android Q. The viewer should build against the editor's named service, settings and config builder, the shared tracking package and the general build-version helper, with unchanged behaviour. Separately, the "download original" label only accepts a message-made image item. It should accept any image item and show the plain label when no size is known.

Today the edit path creates a `WrapperPissarroService` and holds it as `c`. It toggles something through `com.taobao.android.pissarro.c.a().b(true)` and builds its options with `Config.a_2` and a chain of calls such as `d(true)`, `a(new AspectRatio(1, 1))`, `c(2)` and several bare boolean setters, ending in `a()`. The result callback is an anonymous `a_2`. Nobody can tell from these names which switch is which, and the calls only compile against that particular shape of the library. The editor exposes `PissarroService`, `Callback`, `PissarroSettings` and `Config.Builder`, so I move the viewer onto those.

The aim is to keep the behaviour and only make it readable. The presenter stays a `WrapperPissarroService`, now typed as `PissarroService`. The settings call becomes `PissarroSettings.getInstance().setFilter(true)`. The builder keeps multiple selection on, a square aspect ratio, mode 2, and the seven feature switches on: crop, filter, graffiti, sticker, mosaic and pose, plus multiple. It is finished with `build()` and followed by the same image path and a `Callback` with the same overrides. I want to check that each named setter really matches the positional call it replaces. The `c` method is used twice with different arguments, so a wrong guess could swap mode and pose silently. I also leave a short comment saying all switches are on.

The version checks sit in four places: `checkIfFileExist`, the video and image size-limit checks, and `enableEditImage`. All of them call `AppOpsUtil.isAndroidQ()`. I replace each with `BuildUtils.isAndroidQOrLater()` and drop the `AppOpsUtil` import. The new name clearly means Q and above. That is what these branches need, because scoped storage does not go away on later releases. I still need to look at what the old helper actually returned. If it matched only Q, devices above Q would now move from the file-system branch to the size-and-config branch. That would change results there, and I would rather know than assume. `UTWrapper` moves to `com.taobao.message.track`. Only its package changes, but I should confirm the call sites use the same methods.

The label method `getDownloadOriginalShowText` takes a `FullImageItem`. Callers that hold a plain `ImageItem` therefore have to cast. The other side of this work adds `isSuperMessageImageItem` to `ImageProvider`, which already does an `instanceof FullImageItem` check. I widen the parameter to `ImageItem` and read the file size only when the item is a `FullImageItem`, otherwise using 0. The existing zero branch then returns the plain "original image" string. I prefer this over adding a size getter to every `ImageItem`. Only items made from a message know their original's size, and a default of zero on the base type would hide that.

Edge cases: a `FullImageItem` whose size is zero still gets the plain label, as before. A non-message item can no longer throw a cast exception in a caller. Any caller that passed a `FullImageItem` still compiles, because the parameter type is wider.

Tests should pin down three things. A plain `ImageItem` yields the plain download-original string. A `FullImageItem` with size 0 yields the same string. A nonzero size fills the placeholder of `aliwx_download_real_msg`. For the editor, a test or at least a careful manual run should confirm that the built `Config` has multiple selection, the square ratio, mode 2 and every feature switch enabled. It should also confirm that cancelling still leaves the picker open. The four version branches are worth checking on a Q-or-later device and an older one.